Usage reports and deletion requests only go to the server when the parent opens the parent area and taps sync. If a child uses the app with usage sharing on, their daily reports sit waiting until a parent happens to sync. A failed deletion also waits. The sync should happen by itself whenever internet is available: after a consent change, after a report is recorded with sharing on, and after a deletion fails offline. That way reports and deletions reach the server without the parent area.

At present UsageSyncRunner only offers run, which executes a PendingResetTask. That task saves consent, applies the local resets, sends the stored deletions and then the waiting reports, and counts what is left. A worker already exists and runs these steps. Nothing queues it from the app's own flows, though, so sending depends on the manual sync. In AiViewModel, usageDb.record stores a report and the consent path stores the technical report through ContinuationTask. The deletion path only shows "Ștergerea va fi trimisă când există internet." on an IOException, and no retry is set up behind that message.

I'll add a static schedule(context) on UsageSyncRunner that enqueues the existing UsageSyncWorker as unique one-time work named "usage-sync". It gets a CONNECTED network constraint so it waits for internet. I'm choosing ExistingWorkPolicy.KEEP over REPLACE because every child tap records a report. Replacing would keep cancelling a sync that is pending or already running, and since the worker sends everything waiting, one queued run is enough. One caveat: KEEP probably ignores the request while an earlier run is still in progress. A report recorded during that run could then be left unsent until the next trigger, which still needs a look. @JvmStatic keeps the call usable from Java.

The callers are AiViewModel after usageDb.record, only when settings.usageSharingEnabled is on, then after the consent change and in the IOException branch of the deletion. The existing flow test can no longer assert one pending report after the technical toggle, because the worker may already have sent it. A new test should turn usage sharing on and check that the worker's run fetches /v1/about. It should then tap child buttons and check that an upload arrives without anyone tapping sync.